The listener that opens the full-screen or search full-screen view sets its intent flags with a bare number, 603979776. A reader can only learn what it means from a comment. Across the app, raw numeric Android constants like this should become their named SDK equivalents, so the code reads clearly without changing behaviour.

In FullScreenChoiceListener, both branches build an intent with setFlags(603979776). One branch targets FullScreen and the other SearchFullScreen. The comment over the first branch explains that the value is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. That means an existing instance is reused and the activities above it are closed. The second branch has no comment at all, so the magic number there is opaque. I am replacing both with the OR of the two named Intent constants. That yields the same value, so launch behaviour does not change.

I am keeping the comment's intent, that an existing instance is reused, but dropping the numeric decoding, since the constants now say it. I am not converting to addFlags, because setFlags replaces any existing flags and I want no semantic drift. The extras, "categories" on the first branch and "pos" on the second, stay as they are. The same cleanup is going into the other listeners, where visibility, colors, toast durations and package-manager flags are also raw numbers. No new test logic is needed. A check that the built intent's flags equal the combined constants would pin this down.